Several reader tests copy the same step: every 150 pump steps, if the lesson is paused but waiting for input, the simulated user presses play again. The copies can drift apart. This should be defined once and shared, so every test nudges a stalled lesson in exactly the same way.

Today ReaderStartTest, ReaderLessonEndTest and ReaderRangesTest each repeat the same inline check. It fires when i % 150 == 149, state.paused is true and state.interactionAvailable is true, and it then calls state.onPlayPauseClicked2(null). I want a single static method in ReaderStartTest, taking the presenter and the step index, that the other tests already reach through their ReaderStartTest.pump calls. The ReaderStartTest copy also tests !shown. That guard adds nothing, because shown already needs !state.paused.getValue(), so the paused check inside the shared method covers it. The method can therefore take a LessonPresenter<?, ?> and the step index, and nothing else.

In ReaderLessonEndTest the call goes in the else branch, so the case that skips ahead 15 minutes while a phrase plays stays as it is. ReaderRangesTest calls it once per step. Behaviour should not change, and the existing loops and assertions already pin that down, so no new test is needed.